The plugin's main class exposes its singleton through a static field and accessor named "prefix" (getPrefix()). That name suggests a chat prefix string rather than the plugin instance, so callers like the file manager read misleadingly. The field and accessor should be renamed to say plainly that they return the running plugin instance.

Main keeps two static references to itself, prefix and plugin, and both are assigned in onEnable. FileManager builds its static FileWriter from Main.getPrefix().getDataFolder(), so the accessor really serves as "the plugin instance". Anyone reading getPrefix() would probably expect a message prefix, and the comment in onEnable about ordering has to say "prefix must be assigned", which is confusing. I'm renaming the field to instance and the accessor to getInstance(). I'm leaving getPlugin() and the plugin field alone so existing callers keep working. Merging the two is tempting, but that is a larger cleanup.

Every caller of getPrefix() has to move over. FileManager's static initializer is the one I know of, and its javadoc wording needs updating too. Other references across the project still need a search, because a missed one won't compile. The ordering constraint stays as it is: instance is set before FileManager.loadFile(). A test should confirm that the first use of FileManager after onEnable builds its writer without a null instance.